The Bogor "create request services" screen no longer lines up with the code around it. The fragment still uses old view names that its view binding no longer has. The step indicator, the toolbar and the OPD name are called in forms that no longer match their helpers. The saved area is parsed with the JSON arguments in the wrong order. The shared item-selected, submit-click and load-action helpers also cannot reach the fragment's view models or binding. The screen should build again and behave as before: cascading kecamatan, kelurahan and service selection, mandatory-field checks, and loading of services for the saved area.

Today the fragment keeps `filterViewModel`, `requestViewModel` and `binding` private. Its code refers to `spinnerDistrict`, `spinnerCategory` and `btnNext` on the binding. The binding class now exposes `spKecamatan`, `spKelurahan`, `spService`, their `tvKecamatan`/`tvKelurahan`/`tvService` labels and `btnRequest`, so none of those old names resolve. The saved area in `SELECTED_AREA` is read with `gson.fromJson(LocalGovtDomainDao::class.java, savedArea)`, which passes the class first and the JSON string second. That is backwards from Gson's `fromJson(json, classOfT)` form. `ServicesLoadAction` has the same inversion, and `BogorItemSelectedListener` uses a `getByKey` call for the same job. `onStart` calls `setupToolbar` and a `renderSteps` that takes no receiver, and the spinner adapter builder calls `getOpdKabupatenKotaName()` as if it were a Java getter.

The root issue is that the listeners and the load action now talk to the fragment through its public surface. They call `getBinding()`, `getFilterViewModel()`, `resetLevel(level)` and `submitRequest()`. A private Kotlin property produces no getter that Java can call, so I drop `private` from the two view models and the binding. `profileViewModel` stays private because nothing outside the fragment needs it. I considered adding narrow accessor methods instead. But the helpers already reach into the binding's individual views to set errors, so exposing the properties directly is simpler and matches how they are already written.

For the view renames, the mapping comes from the binding class and from how the listeners use it. The level-two listener clears `tvKelurahan` and then calls `submitRequest()`, so the spinner read in `submitRequest` for `districtList` is `spKelurahan`. The category spinner becomes `spService`, and the next button becomes `btnRequest`, which gets the `BogorSubmitClickListener`. In the level reset, level 1 clears `districtList` and detaches the `spKelurahan` and `spService` adapters. Level 2 detaches only `spService`. As before, only adapters are removed and visibility is left alone.

The state handler class the shared code uses is now `BogorServicesStateHandler`. I import it under the alias `ServicesStateHandler` so the observer line in `submitRequest` reads the same. `ServicesLoadAction` also aliases the same class under its own local name. I also bring in `observeState` from the profile UI package, which the rest of the file probably relies on. I fix the Gson argument order here. The same call is fixed in `ServicesLoadAction`, and `BogorItemSelectedListener` switches from `getByKey` to `fromJson`. I keep the try/catch that turns any parse failure into a null `foundArea`. The toolbar call becomes `showToolbar`, and `renderSteps` receives the fragment as its first argument. The OPD name is read through the Kotlin property.

For edge cases, the subtraction of 1 in `submitRequest` assumes position 0 is the hint row. The item listener calls `submitRequest` only when position is above 0. But `ServicesLoadAction` calls it for kinds 0 and 1 without that guard, so that path needs a look to confirm the spinner is past the placeholder first. A missing or malformed saved area must still yield a null area name, and the toolbar must accept that null. `ServicesLoadAction` dereferences the parsed area with `!!`, which is worth checking as well.

A test should check four things. First, a valid `SELECTED_AREA` JSON string parses into a `LocalGovtDomainDao`, and garbage yields null. Second, resetting level 1 clears both lower spinners' adapters, while level 2 clears only the service spinner. Third, tapping `btnRequest` with any spinner at position 0 puts the mandatory message on the matching label. Fourth, selecting a kelurahan triggers `submitRequest` with `districtList[position - 1]`.